Pressing Done in the blend screen saves the image as "Blend_" plus a random number from 0 to 9999. When that name is already taken, the earlier saved image is deleted and silently replaced, so users lose past work. A failed write is also hidden: the app still says "Saved SeccussFully" and opens the save/share screen with nothing behind it. Every save should land in a new file and leave existing blends untouched. When the write fails, the user should be told the image was not saved, and the share screen should not open.

Right now the save task's onPreExecute only shows the "Saving Image..." progress dialog. Everything else happens in doInBackground. It draws a random number below 10000 and builds `Blend_n.jpg` in the save folder. If that file exists, it deletes it. It then opens a FileOutputStream and enables the drawing cache on `captureLayout`. It copies the cache into `savedBitmap`, disables the cache and compresses to JPEG. Any exception is printed and then swallowed, and the method always returns null. onPostExecute dismisses the dialog and unconditionally shows the success toast and starts Saveshare_ImageActivity.

That gives two bugs. The first is overwriting: the `file2.delete()` branch is a deliberate replace, and with only 10000 possible names, collisions are a real risk once someone has saved a lot. The second is false success: onPostExecute cannot tell a failed write from a good one, because doInBackground returns null either way.

For naming, I keep the random scheme but redraw while the candidate exists, instead of deleting. Switching to timestamps or a counter is possible, but the existing name format is already what users see, and a redraw loop is the smallest change that stops replacing files. For reporting, the task is typed to hand a String to onPostExecute, so I let doInBackground return the written file's path on success and null when the write throws. onPostExecute then shows "Image not saved" and returns early on null, before the success toast and the share intent. I'll wrap the stream in try-with-resources so it is closed even when compress or later work throws.

While I'm here, the view capture does not belong in doInBackground. The method carries a WrongThread suppression for exactly this reason: it touches the view's drawing cache off the UI thread. I'll move the enable, refresh, build, copy and disable steps into onPreExecute, which runs on the UI thread. The bitmap is copied out of the cache before caching is turned off, so `savedBitmap` is ready for the background write. A side effect is that the capture now happens even when the file cannot be opened, which is harmless. The `sendBroadcast` after the try block is now skipped on failure because of the early return. I should check that nothing else in that try block relied on reaching the broadcast after an error.

The tests should pin both behaviours. For collisions, pre-create empty files `Blend_1.jpg` through `Blend_9999.jpg` and press Done. The save screen should open, the folder should hold exactly 10000 entries, and the only non-empty one should be `Blend_0.jpg`, with the capture's dimensions. That proves no earlier file was deleted or overwritten. For failure, put a plain file where the save folder should be so the stream cannot open. Press Done and wait for the dialog to close. No activity should start, and the latest toast should not be the success message.